Selecting several menu entries can crash the app. The entries for the licence, deviation detail, warning, and the post code and post office rows call the save and navigation helpers without a warning. Those helpers still read the warning whenever the stored "from" setting is above 0, which can happen when an earlier visit left that setting behind. When a warning is missing, these actions should do the ordinary fallback, which is to return to the list screen, instead of failing. The helper documentation and the comments at the call sites should describe that behaviour accurately.

Right now MenuContactSave, MenuDeviationSave, MenuLocationSave, MenuDeviation, MenuContact and MenuLocation all read the "from" setting and branch on fromPage > 0. In that branch they open a WarningFragment. Several of them then call warning.getParamId() to write "parameter_id". The central menu dispatcher calls every one of these helpers with a null warning. The comments next to those calls say this is fine because the warning is read only when fromPage > 0. That reasoning holds only if "from" is never positive on those paths, and nothing guarantees it. "from" is a persisted setting, so a value written during an earlier warning flow can still be there. When it is, the dereference throws a NullPointerException and the menu action crashes.

The cause is that the branch condition checks only the navigation hint and never checks that the data the branch needs is present. A positive "from" means "go back to a particular warning". That only makes sense when there is a warning whose parameter and round ids can be stored. So I am folding the null check into the condition itself, making it fromPage > 0 && warning != null in each of the six helpers. With no warning, the code falls through to the existing later branches. For MenuContactSave the documented behaviour is clear: a value of -1 reopens the warning screen without storing ids, and anything else returns to the contact list and clears "from". A positive "from" with no warning therefore lands in that last path. The other helpers probably follow the same structure, but I still need to check each one's fall-through to confirm it goes back to its list.

I considered two alternatives. One is to keep entering the branch and only skip the getParamId writes when warning is null. The helpers would then reopen the warning screen with no fresh ids, and it might show ids left over from an earlier session, which is worse than a clean return to the list. The other is to have the dispatcher supply a real warning. The dispatcher has no warning to give, so that does not help. Guarding the condition is the smallest change and keeps every existing non-null path exactly as it is.

A few cases need care. A fromPage of 0 or -1 behaves as before, because the new condition only narrows the positive case. When "from" is positive and a warning is present, the branch is still taken and the ids are still written. When the fall-through returns to the list, "from" gets cleared. That is probably desirable, because it also removes the stale value that caused the crash. In MenuContactSave, contact_id is removed before the branch, so every exit path still clears it.

The comments need updating as well. The Javadoc on MenuContactSave currently says warning "must not be null" when "from" is above 0. It should instead say that the warning screen is reopened with the ids stored only when "from" is above 0 and a warning is present. The six comments in the dispatcher should stop claiming the branch is unreachable and say it is skipped because the warning is null. Other callers that pass a real warning keep working unchanged, though I should check them quickly.

Tests should pin down three things. First, calling MenuContactSave with a null warning and a positive "from" must not throw, must return to the contact list, and must clear "from". Second, the same call with a non-null warning must still write "parameter_id" and open the warning screen. Third, -1 must still reopen the warning screen without storing ids. Similar null-warning, positive-"from" cases are worth adding for the other five helpers.